The code has misspelled identifiers. The card field is `dragable`, the missile weight getter is `getMissleWeight`, and the sound resource is `misleSound`. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, and game behaviour should stay exactly the same.

In this hand class the `Card` flag that controls dragging is spelled `dragable`. It is set to `showCards` when a card is drawn. It is set to false when a card is placed on the table, and again when a hidden card is revealed. Elsewhere the same misspelling shows up as `getMissleWeight`, `misleSound`, and a local variable `missles`. This is a pure naming problem: the spelling is wrong, so anyone searching for "draggable" or "missile" misses these spots.

I'm renaming the field on `Card` to `draggable` and updating every reference to it, including those in this class and in `DroidHand`. The getter and sound constant get renamed the same way. A compatibility alias would only keep the typo around, so I'm not adding one. The risk is a reference I overlook, but the compiler will catch any leftover uses of a field or method that no longer exists. Reflection or serialization that relies on field names is a different case, and that still needs a look. Every assignment keeps the same value, so behaviour does not change, and building the project and running the existing tests should be enough to confirm it.